The event listeners for the promenade settings popup are hard to read. Their onEvent methods name the parameters arg0 and arg1 instead of saying what they carry. They also copy this into a local variable that does nothing, and every field access goes through that copy. This is true of the checkbox sync listener that keeps each Helix/Me pair of boxes opposite, and of the button and window listeners next to it. The code should read plainly, with descriptive parameter names and direct field access. Behaviour must stay exactly the same: the same topics are matched, the same boxes are synced, and the same settings are saved.

Today CheckBoxSyncListener.onEvent takes (arg0, arg1). It casts arg1 to CheckBoxStateChangedEvent and copies arg0 into a local called topic. It also assigns this to a local named localThis. Then, for each of the four axes (Pitch, Nick, Roll, Rudder), it compares the topic case-insensitively against the Helix and Me checkbox ids. For each match it looks up the partner box through localThis.parent.popupElement.findNiftyControl and sets it to the opposite of event.isChecked(). Neither the names nor the extra local help the reader. The alias of this is pure indirection, because inside an instance method parent already resolves to the same field.

The cause is only naming and an unneeded alias. There is no defect in the logic. So I want a purely mechanical cleanup. I rename the parameters to eventTopic and data, cast data to the event type, and refer to parent directly. I could also drop the topic local and use eventTopic throughout. However, keeping topic = eventTopic keeps the body of the comparisons unchanged and the edit small. I also leave the repeated if-blocks as they are. Folding the eight branches into a lookup table of partner ids is tempting. But it would change structure and risk slipping on the case-insensitive matching, and that is beyond what this cleanup is for. The existing comments stay as they are. They cover why the cast is assumed valid, why the ids must differ by more than letter case, and why the ping-pong of setChecked stops after one bounce.

Things to be careful with: the ids must be copied exactly, paired correctly, and stay in their current order. The equalsIgnoreCase checks must stay equalsIgnoreCase. The cast must still target CheckBoxStateChangedEvent. The @SuppressWarnings("unchecked") and @Override annotations stay. Also, the method parameters are final and named differently from the field, so nothing shadows parent. The button listener's parameter becomes topic, but it has no local of that name, so there is no clash there either.

The sibling listeners have the same pattern, so I apply the same treatment to them for consistency. In PromenadeButtonListener, onEvent's parameters become (topic, data) and localThis goes away. The isTopPopup(parent.getId2()) guard, the cancel path that refreshes and then calls the callback only if it is non-null, and all the findNiftyControl lookups that feed TrainingSettings now use parent directly. PromenadeWindowListener gets the same rename. Its unused WindowClosedEvent cast keeps its @SuppressWarnings("unused") and now casts data, and its top-popup guard and refresh call use parent directly. I should still check whether any other listeners in the project use the localThis idiom and could get the same fix.

Since nothing observable changes, a test should pin down the existing behaviour. Publishing a state change on each Helix topic flips the matching Me box to the opposite value, and vice versa. A mixed-case topic still matches. Pressing cancel while the popup is on top refreshes it and calls onClose only when a callback is set. Saving still writes the Helix boxes and the dropdown indices to TrainingSettings. If such tests already exist, they should pass without modification.